In CostElementHelper, the three loops that copy cost sub-elements into detail rows read each Long[] entry with an explicit (long) cast before assigning it to a long local. The cast is redundant and clutters the code that builds the sub-entry, cost-adjust detail and cost-record detail rows. Clean these reads up so they are plain and consistent, with no change in behaviour.

Three places iterate over the List<Long[]> taken from entryCostSubElementMap for an entryId. The first fills the "subentrycostelement" collection. The second builds "cal_costadjust_detail" objects and the third builds "cal_costrecord_detail" objects. Each loop pulls costSubElement from index 0 and costElement from index 1 and casts to long. The array elements are already Long, and assigning a Long to a long local unboxes automatically, so the cast adds nothing. Dropping it in all three loops gives identical bytecode behaviour and removes the warning noise.

One edge case stays as it is. If either array slot holds null, unboxing throws a NullPointerException both with and without the cast, so this cleanup neither fixes nor introduces that. I'm leaving the locals as primitive long rather than switching them to Long, because the rest of each loop presumably uses them as primitives and the task is purely cosmetic. Nothing else in the file needs to change. A test only needs to confirm that detail rows still receive the same sub-element and element ids in the same order for a known input map.